The map-type choice dialog listeners pass bare numbers 1, 2 and 3 to setMapType, and the click parameter is named `i`. This makes it hard to tell which map type each dialog choice selects. The code and comments should say plainly that the choices are normal, satellite and terrain, with no change in behaviour.

In MapTypeDialogListener2.onClick, a non-null activity.map gets setMapType(1), (2) or (3) for dialog positions 0, 1 and 2. Any other position is ignored, and a null map is skipped. The comment only says "positions map to map types 1, 2 and 3", so the reader has to know the Maps SDK numbering. I'll use GoogleMap's MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN instead. The SDK already defines these, so I don't need local constants or an enum. I'll also rename `i` to `which` to match DialogInterface.OnClickListener, and reword the comment to name the types.

The same pattern appears in TrackDetailChoiceDialogListener and MapTypeDialogListener, and possibly in other listeners, so they should get the same treatment. Some of those files may need the GoogleMap import. A test should check that positions 0, 1 and 2 still produce types 1, 2 and 3, that other indexes do nothing, and that a null map is untouched.